The test helper that waits on a condition only runs main-looper work that is already due, because the looper's clock never moves. Work the app posts with a delay never runs, so the home-tab wait in the app-start test can stall and time out. Delayed work should run during the wait.

Right now waitFor loops over shadowOf(Looper.getMainLooper()).idle(), checks done(), compares System.currentTimeMillis() against a deadline, and sleeps 20 ms. Under a paused main looper, idle() runs only the tasks due at the looper's current time. Anything the app posts with a delay stays queued because the clock never advances, so the wait can spin until it times out. I want the looper clock to move on with real time. Each pass should advance it by 20 ms through an advance helper, which roughly matches the 20 ms sleep, instead of jumping ahead by the whole timeout. The timeout should still mean real elapsed time, so I measure it with System.nanoTime(), which is monotonic, and convert timeoutMs to nanoseconds. The doc comment needs rewriting to say this.

The app-start test's wait condition also changes. It now waits until R.id.tv_item_title is shown rather than for the "更多" text. A test should pin down two things: main-looper work posted with a delay runs while waitFor is waiting, and a condition that never holds still fails with "timed out waiting for …" after roughly timeoutMs of real time.